The dependency list in `AppDataBinderMapper.collectDependencies()` is out of step with its own comment. The comment says the list's initial capacity equals the number of mappers registered, but the count of mappers has changed. The number and the comment should match the real registrations again, so readers can trust them. We also want test coverage confirming that each module's mapper behaves the same way.

`collectDependencies()` builds an ArrayList with a fixed initial capacity of 22. It then adds one mapper per module: the baseAdapters `DataBinderMapperImpl`, `AccountDataBinderMapper`, `CommonBinderMapper` and others further down. The capacity is only a sizing hint, since ArrayList grows on its own. So a stale number costs at most a reallocation, not a missing binding. The real problem is the comment, which claims the number equals the count of mappers below, and the registrations probably now total 23. I could drop the explicit capacity or reword the comment, but the comment also carries a useful warning: dropping a mapper leaves that module's layouts unbound. I'd rather keep it and set both the constructor argument and the comment to 23. I still need to recount the `result.add` calls to be sure.

For tests, I want the same three rules checked across several module mappers, not just `WalletDataBinderMapper`. First, an untagged root of a known layout throws "view must have a tag". Second, a wrong tag produces the "The tag for <name> is invalid. Received: ..." message. Third, a layout the mapper doesn't own returns null. The social `AppDataBinderMapper` probably owns no layouts I can name, so for it only the null case applies.